The default availability ranges (Early, Morning, Afternoon, Late, plus the "add a custom range" row) are built with start times cast to long, while the end times and the Early start are plain ints. This inconsistency probably breaks compilation against the range constructor. The defaults should build cleanly with unchanged time values.

The collection's setup seeds the list with four six-hour blocks and a trailing custom "add" row. Early passes 0 as its start, but Morning, Afternoon and Late wrap their start in a (long) cast. Every end value, such as 12*60*60 or 24*60*60, is a plain int expression. If the EEAvailabilityRange constructor takes an int start, which the uncast Early start and the int ends suggest, a long argument is a lossy narrowing that Java refuses without an explicit cast. I still need to check the constructor's signature to confirm this.

No cast is needed here. The largest value, 24*60*60, sits far below int's limit, so the multiplication cannot overflow. I'll drop the three casts so all arguments match, rather than adding (long) everywhere or changing the constructor's types, which could ripple into other callers. The values, labels and AvailabilityType settings stay as they are. A test should build the collection and check that count() and each range's start and end seconds match the intended boundaries.